The file-browsing screens that list directories and keys are full of leftover noise: casts to String and TextView that the compiler no longer needs, and toString() calls on values that are already strings, such as string literals, File.getParent() results and array elements. This clutters the code and produces "redundant cast" and similar warnings in the IDE, which hide the warnings that matter. I want these screens cleaned up so they compile without that noise. The browsing behaviour must stay exactly as it is: going up, the refusal at the root, row labels and icons.

In Desifrovani1 the up-navigation check calls toString() on aktualniAdresar.getParent(), but getParent() already returns a String. Row kinds are added as "adresar".toString(), "klic".toString() and "soubor".toString(), which are literals wrapped in a call that does nothing. The adapter constructor casts the results of toArray(new String[...]) to String[]. getView casts findViewById to TextView and then calls toString() on soubory[pozice], which is already a String. Item clicks cast seznamPolozek.get(vybranyRadek) to String before building a File. None of this changes what the code does. It is left over from raw-collection code and from the era before findViewById was generic.

The plan is to remove each redundant cast and call and to keep the logic as it is. This only compiles if the lists really are typed. toArray(T[]) on a raw list erases to Object[], and get() returns Object, so both casts stay necessary unless seznamPolozek and adresareASouboryAktualnihoAdresare are declared as List<String> or ArrayList<String>. I still need to look at the field declarations and where they are created in this class and give them a type parameter where they lack one, as Klic2 needs. Dropping the TextView cast also depends on the generic findViewById signature, so the compile SDK needs a check too. The same cleanup applies in Desifrovani2, OdeslatZasifrovaneSoubory and Klic2, and I apply it there consistently rather than fixing one screen.

Edge cases: getParent() returns null for a path with no parent. Before the change that already throws on toString(), and after it the throw happens on equals(), so the outcome does not change. I am not fixing that here. setText(soubory[pozice]) differs from the toString() form only when the element is null, which does not happen because the entries come from File.getPath(). The comparison with "/" and the literal row-kind strings keep the same values, so the icon selection based on "adresar", "klic" and "soubor" stays the same.

A test should check the behaviour, not the syntax. From a directory whose parent is "/", such as /sdcard, pressing the up row still shows the "Pozor !" dialog. Deeper paths still climb one level. Directories, .aes files and other files still get the matching row kinds and labels. Clicking a directory still enters it. The build should also show these warnings gone and no new unchecked warnings.